The single-touch label coroutine, like several sibling coroutine classes, is built on unclear base types (`h3.i_2`, `m3.e_2`, `f3.e_2`, `w3.x_2`) with one-letter methods `b`, `n` and `r`. That makes it hard to see that it is an ordinary suspend lambda: something that creates a copy bound to a continuation and then runs its body. It should be expressed with the standard Kotlin coroutine types and their usual method names. Its behaviour must stay the same: the state is set, then the toast shows the level info's label.

Today `SingleTouchLabelCoroutine` extends `h3.i_2` and implements `m3.e_2`, and its constructor takes an `f3.e_2` continuation. `b` builds a new instance from the same value, context, level info and state, bound to the given continuation. `n` casts its arguments to `w3.x_2` and `f3.e_2`, calls `b`, then runs `r` with `Unit.INSTANCE`. `r` calls `ResultKt.throwOnFailure`, sets the state, then shows a toast whose label comes from `levelInfo`, not from `value`. The shape is plainly `SuspendLambda` plus `Function2`, with `create`, `invoke` and `invokeSuspend`, so I want to use those names directly rather than wrap or comment the unclear ones.

I keep the generics as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` keeps the signature `n` had. The `super(2, continuation)` arity stays. The cast inside `invoke` moves from `w3.x_2` to `CoroutineScope`. If a caller ever passes something that is not a `CoroutineScope`, that cast fails, so I need to confirm every caller launches this from a real scope. The body of `invokeSuspend` stays the same. The state is still set before the toast, and the toast label still comes from `levelInfo`.

The same conversion has to happen in step with the sibling classes: `ApplySingleTouchJob`, `DeviceResetCoroutine`, `PotatoDisableCoroutine` and `CasualModeTask`. Call sites that construct these with an `f3.e_2` continuation, or call `b`/`n`/`r` by name, probably need updating too. A test should check three things. `invoke` returns the result of running a fresh copy. The state holds `value` after the run, while the toast text is the level info's label. A failure result passed to `invokeSuspend` is rethrown before any state change.